The info tips screen, which explains how to pay by QR, from a desktop or from a mobile phone, opens empty. Nothing ever puts the first set of rows into its state, and the screen cannot see that state or the navigation delegate. Switching between the option cards also cannot work, because it only replaces rows that already exist. When the screen opens, it should show the steps for the option it was opened with, and tapping another card should switch to that option's steps. The view model must also compile against the renamed payment how-to-pay card and row data API.

Right now `InfoTipsViewModel` keeps its state in a private `rowsCreator` typed as `LiveDataCreator<InfoTipsScreenData?>`, backed by a fresh `MutableLiveData` that has no value. The only writer is `setRows`, which runs `setValue(getValue()?.let { InfoTipsScreenData(value) })`. While the value is null, each call writes null again and fires observers with nothing. Nothing ever gives the LiveData a first non-null value, so the screen never gets rows. The option-card callbacks that call `setRows` with `buildRows(args?.listMobile, ...)` and similar can never take effect. On top of that, `rowsCreator` and `navigationDelegate` are private, so the screen cannot observe the rows or use the delegate.

I want an explicit entry point that the screen calls once `args` is set. It builds rows from `args?.stepsDescription` and `args?.options` and stores them as the first value. After that, the card callbacks do real work, because `setRows` finds a value and replaces it. I keep the "only replace when present" contract of `setRows` rather than letting it always write. That matches the documented intent, and it stops a late callback from filling the state before initialisation. But I change its form to `getValue()?.let { setValue(...) }`. When nothing is stored, nothing is written and observers are not notified, and no null goes out. I also make the state type non-null, `InfoTipsScreenData`, because null no longer means anything. `rowsCreator` and `navigationDelegate` become public so the screen can bind to them.

There is one edge case to check. If `args` is null when the entry point runs, `buildRows` gets null for both the list and the option. I still need to look at what `buildRows` returns for a null list, probably an empty list. If so, the screen shows an empty row set rather than hanging on no value. The screen has to call the entry point after assigning `args`, or it builds from nulls. Calling it again just rebuilds the initial rows, which is harmless.

The card and row data classes in the shared UI code have renamed parameters. `PaymentsHowToPayView.Data` now takes `footerCard`, `icon` and `itemSelected` in place of `footer`, `drawableRes` and `isSelected`. `PaymentHowToPayRow.Data` takes `items` and `isPaymentScreen`, and builds its row with `createRow` in place of `toRow`. I update all three option cards and the row build here. Other view models change at the same time; `PaymentsViewModel` also builds `PaymentHowToPayRow.Data` and moves to `rows`. The fragment for this screen needs to observe `rowsCreator` and call the new initialiser; I still need to check that.

A test should pin down the following. After the entry point runs with args naming one option, the stored value holds rows in which exactly that option's card is selected. Invoking the desktop or mobile card callback replaces the value with rows built from that option's list. Calling `setRows` before initialisation leaves the LiveData without a value and fires no observer. Step rows should keep their 1-based numbering and ids, for example "info_tips_step_1" for the first step.